Several method names in the update flow do not match what the methods do. The no-update branch calls something named like a title-click binder, and the installer call's name is vague. Please rename these so the update callbacks read correctly, with no change in behaviour.

In HostDialogCallback, a successful download calls owner.updater.installUpdate(). On failure it shows a confirm dialog whose Retry button restarts the download. When no newer version exists, it calls owner.bindTitleClick(). Its comment says no dialog is shown on that path, so a name about binding a title click is unclear there. The same name bindTitleClick also appears in ItemCheckListener, where its result is compared against 2 as a count of checked rows. One name is doing two unrelated jobs. I'll rename the install call to installApk and the no-update call to showNoUpdateMessage, and fix the comment to match.

This is a rename only, so every declaration and caller has to move together. SyncCallback's authDialog.installUpdate becomes installApk, and ItemCheckListener's call becomes countChecked. I still need to check that the owner and updater classes declare the new names and that nothing else calls the old ones. A test should confirm that success still triggers installation, that the no-update path still shows no dialog, and that a null result still throws when unboxed, as the comment describes.